Several small helpers in SecureDetectTask are harder to read than they need to be, and they trigger lint warnings. The pinned-state check compares the lock task state against bare numbers. System service names are read through the context instance instead of the class. The USB-debugging check wraps a simple boolean in a redundant if/return. I'd like these cleaned up so the intent is obvious to reviewers and the warnings go away. The behaviour of every check must stay exactly the same.

Right now `isUsbDebugEnabled` reads `Settings.Global.ADB_ENABLED` with a default of 0 and compares the result to 1. It stores that in a local and then uses an `if (adb_enabled == true)` branch to return true or false. That is just the comparison itself, so I can return the expression directly. The three service lookups use `reactContext.ACTIVITY_SERVICE`, `reactContext.AUDIO_SERVICE` and `reactContext.NOTIFICATION_SERVICE`. These are static fields reached through an instance, so I'll write them as `Context.*` and import `android.content.Context`. The lookup keys are the same strings, so nothing changes at runtime.

`isAppPinnned` tests `getLockTaskModeState()` against 2 or 1. Those numbers match `ActivityManager.LOCK_TASK_MODE_PINNED` and `LOCK_TASK_MODE_LOCKED`. Naming them makes it clear that both screen pinning and full lock task mode count as pinned. Any other state, including none, still falls through to the log line. I'm keeping the method name with its odd triple "n" as it is, because other code probably calls it and renaming it would widen the change. For the same reason I'm leaving the else branch, the logging and the `hasDndAccess` SDK check alone. `getLockTaskModeState` needs API 23, and the call sits exactly where it did before, so that constraint is unchanged.

Since this is behaviour-preserving, a test should pin down the outputs rather than the structure. `isUsbDebugEnabled` should return true only when the setting is 1, and false for 0 or when the setting is missing. `isAppPinnned` should return true for the locked and pinned states and false for none. The audio and notification managers should resolve just as they did, so `putMobileInSilentMode` and `hasDndAccess` behave the same. No other files need edits, because no signatures change.